The big events area (大事记) has no end-to-end coverage. The file, net disk, vote and chat attachment jobs are already driven through the real screens against the fake server, but nobody checks that a big event can be created with its type, its viewing departments and its editing roles, saved, reopened and renamed. Nobody checks either that an event's items can be added and edited and then appear on its timeline. Both flows touch several screens and pickers, so a regression would go unnoticed. I want tests that walk both flows the way a user does.

The file cabinet, net disk, vote and chat tests in this class already drive real activities through the app's menus. They use shared helpers such as `tapOpen`, `shows`, `AdminJobsTest.type` and `AdminJobsTest.returnResult`. Big events are the gap. One flow lives under "大事记管理", where events are created and edited. The other lives under "大事记", where each event has an "事件管理" screen for its items and a "时间轴" view. I add one test per flow to this class, since the class comment already lists big events among the jobs it owns.

The management flow needs a type chosen from a popup menu, plus two multiple-choice pickers. `image_dept_check` picks the departments that may see the event and `image_rool_edit` picks the roles that may edit it. Each picker is its own activity that returns a result. I write a small helper that clicks the opener and waits for the started activity. It checks that the first row is listed, ticks each row, taps "完成" and hands the result back to the form. Back on the form, I assert that the chosen type is displayed and that the selections read "技术部," and "部门经理,". The trailing comma is how the form joins the names. Then I save, check that the list shows the new title, and open its detail. There I confirm the editors are still there, switch to "编辑", rename the event and save, and the list must show the new name.

The popup step needs a fix in `tapPopup`. Right now it only waits until `getLatestPopupWindow()` is non-null, then taps into that window's content. That is too weak. The latest popup can be one that has already been dismissed, or one whose rows are not filled yet. The type list is probably loaded from the fake server, so the rows can arrive after the window exists. I change the wait so it succeeds only when the latest popup is showing and its content view contains the wanted label. This stays within the same 5000 ms limit. Gathering the texts needs the recursive TextView walk that `AdminJobsTest` already has. I make `collect` package-visible rather than writing a second copy. Existing callers of `tapPopup` should still pass, because they wanted the label to be present anyway.

The item flow opens the seeded event "公司成立十周年" and goes into "事件管理". I expect the seeded item "庆典筹备启动" there. I create "十周年纪念册发放" with start and end times and a description, then check that the list shows it. Next I open the seeded item and check its description "成立筹备小组。". I rename it to "庆典筹备小组成立" and check the list again. Finally I open "时间轴" from the event's detail screen. The timeline must show both the added item and the renamed one, so it proves that the edits reached what the timeline loads.

On the timeline I wait with `shows` for the added item. After that, a plain `AppDriver.texts` check for the renamed item is enough, because both come in the same load. The fake server probably needs seeded data and handlers for these events. That means the "公司成立十周年" event, its "庆典筹备启动" item and its description, the "荣誉奖项" type, the "技术部" department and the "部门经理" role. It also means create and update endpoints that persist, so the lists reflect the saves. I still have to check that part of the server setup.

Together the tests pin down several things. The chosen type and picker selections must be visible on the form. Saving must return the user to the list with the new row in it. The editors must persist into the detail screen. Renames must show up in the lists. Item changes must appear on the timeline.